The in-app privacy policy screen loads its page from a hard-coded absolute address. Other screens do the same, each with its own host. Web pages should come from one configurable base so the app can be pointed at a different server without editing every screen.

Right now the privacy policy activity sets its title, finds the ProgressWebView, and calls loadUrl on its core with a full literal address, host included. Many other screens follow this pattern: help pages, VIP pages, privacy links opened in the browser, and a download URL. Between them they hard-code many different hosts. Changing servers means hunting down every literal. The fix is to take the base from ServerConfig.getWebBaseUrl() and append only the path. This keeps the per-page path visible at the call site, rather than adding a constant per page.

Concatenation relies on the base having no trailing slash, since every path begins with one. That is worth checking in ServerConfig. HelpDetail's host check needs to compare against the same base's scheme and host, or pages loaded from it would be refused. A test should confirm the privacy page URL is the base followed by the expected path.